The SQL statement context holds onto the XQuery Context it receives and exposes it through a getter, yet no statement element relies on it. This keeps the query context alive longer than it needs to be and widens the context's surface. The constructor's callers should stay as they are.

Today SQLStatementContextImpl stores the Context passed to its constructor in m_xqueryContext and hands it back from getXQueryContext. As far as I can tell, nothing building SQL statements uses that context. Keeping it only makes the object hold a reference to the whole query context, which suggests a dependency that isn't real. So I drop the field and the getter. I keep the constructor's four-parameter signature so that callers compile unchanged, and I add a short comment saying why the context parameter is ignored. The other option would be to change the constructor too, but that would ripple through every call site for no real gain.

Before I remove the getter I still need to check whether SQLStatementContext declares getXQueryContext. If it does, the interface method has to go as well, along with any implementations or callers. This probably goes with other cleanup, such as simplifying the test Holder. Tests only need to show that statement generation still works without the context.